The view-binding classes look up child views through an unclear helper, c1.a_2.a, instead of the standard androidx.viewbinding lookup. This makes the binding code hard to read and tied to an opaque dependency. All lookups should go through the standard library call. Behaviour must stay the same: the same IDs, the same null checks and the same casts.

In AlbumWallLayoutBinding's bind, each child is fetched by calling c1.a_2.a(rootView, id). The result is either cast to LinearLayout or GridView, or kept as a plain View for headerbar and topcontrolbar, which are then handed to ToolbarBinding.bind and TopbarBinding.bind. A null result breaks out of the missingId block. The helper's name is unclear, and the same pattern repeats in RadioFaceBinding, ActivityBaseViewBinding and probably other binding classes. I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById. That is the documented lookup for generated bindings, and it probably does what the helper does. I'd still confirm that c1.a_2.a has no extra behaviour before dropping it.

I'm only changing the lookup calls. The ID order, the null checks, the casts and the nested bind calls stay as they are. So ClassCastException on a wrong type and exceptions from ToolbarBinding.bind still pass straight out, not through the missing-id path. The viewbinding dependency has to be on the classpath, and it is worth searching for any c1.a_2 callers that remain. A test should inflate each layout and check that every field binds. It should also check that removing one ID still reports that first missing ID by name.